The cart model now uses `OrderPromotion` and `Voucher` from `app.order.model2`, with renamed fields. The functions that turn a `PromotionDefinition` into an order promotion for an item, a combo or a whole order still build the old `OrderPromotion2` with the old field names and the old `Voucher` type. They no longer fit the rest of the cart code.

They should produce the current model with the same values as before. Callers that pass the promotion definition as the first argument, instead of calling an extension on it, also need a way to reach the validation, discount and generation helpers.

Today the three generators, `generateOrderPromotionForItem`, `generateOrderPromotionForCombo` and `generateOrderPromotionForOrder`, return `OrderPromotion2`. They fill these fields:
- `key` with a random uuid
- `action` with "promotion"
- `type` with "product", "combo" or "order"
- `appliedTimes` with the number of applications
- `promotion` with the definition itself

`generateVoucher` builds a `Voucher` from `app.shop.cart.domain.model.order`. The rest of the cart has moved on. The new extension code builds `OrderPromotion` with `promotionId`, `type`, `applyType`, `quantity`, `base` and `baseFlashSale`. `CartManagerImpl` now works with `OrderPromotion`, `order.service`, `shippingFee` and `orderRepository.order`. So this file is the piece still tied to the retired model.

The fix is mostly a rename that keeps the same values:
- `key` becomes `promotionId`, still a fresh `randomUuid()`.
- The old `action` value "promotion" moves into `type`, since the flash sale generator uses "flash_sale" in that same slot.
- The old `type` value moves into `applyType`.
- `appliedTimes` becomes `quantity`.
- `promotion = this` becomes `base = this`.

The voucher import switches to `app.order.model2.Voucher`. The constructor call `Voucher(min(quantity * it.quantity, it.maxQuantity))` stays as it is. I probably need to confirm that the new `Voucher` takes that single argument, and that `OrderPromotion` still has `gifts`, `voucher` and `coupon` parameters under those names. The flash sale call does not pass them.

Some callers want to pass the definition as the first argument rather than call an extension. One option is to rewrite every extension as a plain function, but that churns every Kotlin caller that already uses the extension form. I'd rather add a small object of one-line forwarders, each calling the extension of the same name, so the logic lives in one place. The forwarders should take the same defaults the extensions do: `quantity = 1` and `substitute = false` for `isValid`, and `quantity = null` for `calculateDiscount`. I need to check those against the extension signatures. `isMinQuantityValid` is a property on the definition, so its forwarder reads it rather than calls it. I'll forward the item and combo generators only. The order-level one stays extension-only for now, and if a caller turns out to need it that is an easy addition.

There are edge cases I'm keeping, not changing:
- The item generator's `applyOn` quantity is `(item.quantity / blockSize) * blockSize`. Integer division rounds down to whole blocks, while `quantity` is the block count itself.
- The combo generator applies on every combo child line with that child's own quantity. It counts applications as the combo quantity.
- The order generator still dereferences `sellerId!!`. It passes no `applyOn` and no `selected`, so whatever defaults `OrderPromotion` gives those still apply. I should check that `OrderPromotion` has such defaults.

Every consumer that read `key`, `action`, `appliedTimes` or `promotion` from the old type has to move to the new names. The bits of `CartManagerImpl` I have open already use `OrderPromotion`, but other readers of these fields still need a look. The same goes for anything still importing `OrderPromotion2` or the old `Voucher`.

A test should pin down the field mapping for each generator:
- `type` is "promotion", and `applyType` is "product", "combo" or "order".
- `quantity` equals `item.quantity / blockSize` for items, the combo quantity for combos, and 1 for orders.
- The item's `applyOn` quantity is rounded to a multiple of `blockSize`.
- `base` is the same definition instance.
- `promotionId` is non-empty and differs between two calls.

It should also check that the voucher quantity is capped at `maxQuantity`. Each forwarder should return exactly what the matching extension returns for the same definition and arguments, including when the default arguments are used.